The share adapters and the share builder are being moved to Kotlin. Once that happens, their callbacks and platform become plain properties, and the old setter calls in the story-speak share screen stop compiling. The screen needs to keep working the same way against the updated API, matching the other share screens.

Right now the story-speak share screen does two things through setter methods. It registers its selection callback on StorySpeakEpisodeShareAdapter with setOnSelectedChanged, and that callback receives a position and an isAllSelected flag and drives the state of tvSelectedAll. It also picks the platform on Share.Builder with setPlatform before calling build and share. The adapter and the builder are probably becoming Kotlin classes that expose onSelectedChanged and platform as mutable properties. In that case the old call forms no longer resolve, or they at least read oddly next to the sibling screens that move to property assignment at the same time.

My fix is to assign the existing lambda to adapter.onSelectedChanged and to set builderWeChatMoments.platform = p. I keep the lambda body and its parameters exactly as they are. I'm not adding wrappers or keeping a deprecated setter, because every caller changes together. One thing I still need to confirm is that the property's function type keeps the same two-argument shape, (Int, Boolean), so the lambda still matches. After the change, a quick check should show that select-all toggling and sharing to the chosen platform behave as before.